In the group notice history list, scrolling sometimes shows the wrong creation time or title on a notice: values from a previously displayed notice stay on screen when the current notice lacks a time or skips the styled title. Each row should show only its own notice's data.

The adapter reuses row views through a holder, and getView only writes noticeTime and noticeTitle when certain conditions hold. When getCreateTime() is empty, noticeTime is never set, so a recycled row keeps the time from whichever notice used it before. The same happens with the title. It is only set inside the branch that builds styled text with a builder, using a custom font size from R.dimen.sp21, and then appends getNeiRong(). When that branch's condition fails, noticeTitle keeps stale text. This is the usual recycled-view problem: every bound field has to be written on every call.

I'll add an else branch to each condition instead of clearing the views at the top of getView. That way each field is written exactly once per bind. For the time, the fallback is an empty string. For the title, the fallback is the plain content, with null treated as empty, so a notice that skips the styled prefix still shows its text rather than nothing. A test should bind a row for a notice with a time and styled title, then rebind the same convertView for a notice without a time that falls into the else branch. It should check that the time is blank and the title is exactly the plain content.